The coupon click handler in MachineCouponActivity and the button rendering in its adapter compare `status` against bare numbers 1, 2 and 3. Nothing ties those numbers to their meaning. A change to the status codes could silently break claiming or the recycle flow. The status checks should read by meaning, and every place that handles coupon state should use one shared definition.

Right now the activity sends status 1 to `viewModel.onReceive` with the package code. Status 2 goes to the recycle flow, where an inquiry key is preferred over a product id. The adapter relies on the same numbers: 3 shows "已领完" and disables the button, 2 shows "去回收", and 1 shows "领取". The literals are duplicated across both classes, and only the comments explain them. I'm going to compare against named constants on MachineCouponEntity: KEY_STATUS_UNUSE for 1, KEY_STATUS_RECEIVED for 2 and KEY_STATUS_NOT_RECEIVE for 3. Putting them on the entity keeps the meaning next to the field. A local enum or a copy per class would drift apart again.

The activity and the adapter have to change together, or the two would disagree on meaning. Behaviour has to stay exactly the same. The constants must hold 1, 2 and 3, and that needs a check in the entity. Unknown statuses still do nothing on click, and in the adapter they keep the previous row's styling. The `!!` on a null status also stays as it is. A test should pin down that each constant maps to its expected click path and to its button text and enabled state.